Screen width is read in many different ways across the UI code: `ScreenInfo.screenWidth` from different packages, `ScreenMetrics.screenWidth`, `ScreenInfo.Metrics.widthPixels`, and others. This detail list should read the width from the same shared source as the other screens. That keeps one consistent way to get it and stops the code depending on screen classes that are being retired.

Right now `CellCheckResultDetailList` gets `screenWidth` from `ScreenInfo.screenWidth` in the `ui.widget.screen` package. It then scales its column widths from a 720px layout: the item column is 300 and the result column is 170, each rounded. The doctor adapters, `CellChargeDetailList`, `CellUserCenter` and the microelement tags are moving to the shared `ScreenSize.width` in `ui.view.display`. This class has to move too, or it will keep the old screen helper alive. The change is a swap of the import plus the one assignment. The rounding arithmetic is not touched.

I should check that `ScreenSize.width` is filled in before `onCreate` runs here. If it is still zero at that point, both columns would collapse to 0 width. I should also check that it holds the same pixel value the old field held, so that a 1080px screen still gives 450 and 255. A test should pin down those two values for a 1080px width.